The target-enter state is compared and stored as bare integers (-1, 0–4) in many activities and fragments. Nobody can tell which integer means which target group, and the meanings can drift apart between screens. The code should name the states so it reads clearly and stays consistent.

TargetYsbjActivity switches on SharedPreferencesUtils.getTargetEnterState with cases 0 through 4 to choose the tab indicator color. Cases 0, 1 and 2 all get light purple, 3 gets purple and 4 gets orange. TargetTreatDetail and TargetYSBJDetailActivity repeat the same numbers, TreeModelConditionMatchFragment uses all of them except 3, and MyPage writes 4 while MainActivity writes -1. Going by the titles in TargetTreatDetail, 0–2 are the pregnancy stages, 3 is women and 4 is children.

I'd rather put named int constants on SharedPreferencesUtils than introduce an enum. The value is persisted as an int, and switch cases need compile-time constants, so static final ints keep the stored values and case behaviour identical. In this activity I'm replacing the literals only. I'll keep the three light-purple branches separate rather than merging them, since the output is unchanged. Every writer and reader needs the same treatment, including the -1 "not selected" reset in MainActivity. A test should confirm that each constant equals its old literal, so existing saved preferences still map to the same colors.